The view model behind the bookmark backup settings is named BackupViewModel. That name gives no hint that it handles WebDAV backups specifically: creating, refreshing, restoring and deleting remote backup versions, clearing the passphrase, and updating auto-backup policy and results. Its collaborators (WebDavBackupActions, WebDavBackupRestore, BookmarkWebDavBackupVersion) already carry the WebDAV prefix. The class should get a name that says what it does and matches those neighbours, and every caller should be updated so behaviour stays exactly the same.

In this click/action adapter, case 28 casts the captured object to BackupViewModel and calls launchOperation with "create", a WebDavBackupActions of mode 1, and flag 6. The default branch does the same with "refresh", mode 2, and flag 4. The logic is fine. The only problem is that the type name suggests a generic backup facility, while everything around it is WebDAV-specific. I'm renaming the class to WebDavBackupViewModel rather than moving the WebDAV parts out into a separate class. Splitting it would mean rewiring its state flows and jobs, and nothing here calls for that. A pure rename keeps the change mechanical and low-risk.

Here that means updating the import, the casts and the static launchOperation calls. The operation names, the action modes and the trailing flag arguments must stay exactly as they are. The same rename has to reach every other user. These include ClickActionCallback's "clear_passphrase" path (which uses launchOperation$default), RestoreOrDeleteAction, BackupActionsContent, BackupFrequencyAction and the auto-backup policy and result jobs. WebDavBackupActions and WebDavBackupRestore also take the view model and probably need their constructor types changed. The compiler will catch any reference I miss. A test should confirm that triggering create and refresh still starts those operations with the same modes and flags.